The view-binding class for the category offer listing screen exposes its product list as `lvProductList`. That name uses a cryptic prefix and suggests a ListView, even though the view is a `LoadMoreRecyclerView`. The neighbouring bindings are getting clearer, descriptive field names, and this one should follow. The field should be called `productListRecyclerView` so callers read it naturally. The layout resource id and the binding behaviour should stay the same.

Today `CategoryOfferListingBinding` declares a public final `LoadMoreRecyclerView lvProductList`. It passes it through the private constructor. In the bind method it looks it up with `ViewBindings.findChildViewById(rootView, R.id.lvProductList)`, breaking to `missingId` when the result is null. The only problem is naming. The `lv` prefix implies a ListView, and the other binding classes are moving to descriptive names at the same time, for example `productsRecyclerView` and `orderButton` in `ProductRecyclerBinding`. So I rename the public field, the constructor parameter and the local in the bind method together, keeping each one `productListRecyclerView`.

I deliberately keep `R.id.lvProductList` as it is. Renaming the id would mean editing the layout XML and every other reference to that id, and that is a wider change than this cleanup needs. The lookup order, the null check, the `missingId` error path and the root cast to `LinearLayout` all stay as they are. The comment about the cast happening only after all five views are found stays accurate.

Because the field is public, every caller that reads `binding.lvProductList` probably lives in the activity or fragment that inflates this layout. Those callers still need a look and will have to switch to `productListRecyclerView`, or the build breaks. A test should inflate the layout, bind it, and check that `productListRecyclerView` is the view with id `lvProductList`. It should also check that a layout missing that view still raises the "Missing required view with ID" NullPointerException.